On the aptbox member-editing screen, typing in the search box quickly can show the wrong members. A response for an older search that arrives late overwrites or mixes into the newer results. The list should always reflect the latest search or refresh.

Today the load method reads the search text, strips the phone prefix and calls AptboxApi.getAptships with the cursor. When the cursor is null, a successful response replaces the cached members. Nothing ties a response to the request that produced it. If two first-page loads overlap, because the user keeps typing or refreshes, whichever reply comes back last wins, even if it belongs to the stale query. A later-page request from the old query can also append its results onto the new list.

I plan to keep a counter on the activity. Each first-page load increments it. Page loads reuse the current value. The success callback returns early if its captured value no longer matches the counter. This works without cancelling the network calls. It also matches what I'm adding to the two zenmetec member screens, so the three screens stay consistent. Failure handling probably needs the same check, and I still need to look at that. A test should start two searches, resolve the first one last, and assert that only the second search's members remain.